DataModel never gets its component of models at startup, so the model layer behind the facade is missing. Termination teardown also never clears the cached settings model, so a later rebuild would reuse stale state. The component should be built at model init and fully torn down on terminate.

Today onTerminate reads dataModel.component as a ComponentRegistry, which nothing assigns. The models initializer's own comment says that class is still missing. Teardown casts component.dependencyProvider to LazyDependencyProvider and calls reset(), but reset() has an empty body. The existing ProviderComponent already holds the models, exposes the lazily built SharedModel through sharedModelProvider, and gives the other models their constructor dependencies. So I type DataModel.component as ProviderComponent rather than reviving a separate registry type. ModelsInitializer then builds it from the application.

In this file, onTerminate changes to read the ProviderComponent and reset its sharedModelProvider. The teardown stays guarded on a non-null component and clears it last, so a repeated call still does nothing. The weather executor shutdown stays as it is. reset() needs to drop its cached SharedModel so the next b() builds a fresh one, and getSharedModel should call b() directly.

Every model constructor that took ComponentRegistry (CityManager, AlarmStateManager, the music delegates, WearableAlarmSyncModel, PromoStatus) and AppDependencies have to switch types. PromoStatus should also extend AlarmDataAccessor like its siblings. A test should pin down three things. After onTerminate, component is null and a second call is a no-op. After reset(), b() returns a different SharedModel instance. Concurrent first calls to b() still yield one instance.